The repository/knowledge-question fragment is out of step with the shared pieces it relies on. Its layout view ids, the base-fragment helpers for preferences and expired-token handling, the loading dialog's show/hide calls, and the error view's retry callback have all moved to new, common names. The other fragments are being brought in line. This one still uses the old names and will not build or bind. It should load the root knowledge list, show and hide the loading dialog, send an expired token to login, and retry a failed load exactly as it does now, but against the unified API and ids.

Today the fragment binds three views by the ids mRecyclerView, mContentView and mDataErrorView. In setup and in the retry callback it calls presenterApi.loadRootKnowledge with "PUBLIC", the user token and the "tradeid" preference read through getPrefs(). showLoading and hideLoading drive the loading dialog with isLoading, startLoading and stopLoading. The error switch calls onTokenExpired for flag 1, and the error listener's callback is retryLoad(url, requestType). The neighbouring ApplyListFragment used a different dialog vocabulary, isShowingDialog, showDialog and dismissDialog, along with other callback names. So the same concepts were spelled differently from screen to screen, and the shared classes are now being unified.

This is a mechanical rename, and behaviour must not change. The ids become repos_recycle, repos_content and repos_error_view. getPrefs becomes getPreferences, and onTokenExpired becomes toLogin. The dialog calls become isShowing, show and dismiss, with the same guards: only show when not already showing, and only dismiss when showing. retryLoad becomes onRetry with the same two ignored arguments. I am not adding compatibility shims in the base classes. Old and new names side by side would only bring back the inconsistency the rename is meant to remove.

A few edge cases need care. hideLoading must still hide the error view before touching the dialog, so that a success clears a stale error. The two loadRootKnowledge calls, in setup and in onRetry, must stay identical, as the existing comment asks. Flag 1 must still route to login, and the 6 and 5050 codes must still fall through to the error view.

Outside this file, the layout XML needs the new ids, and that layout still needs a look. BaseFragment, the dialog class and the error-listener interface must expose the new names. Every other fragment implementing these interfaces has to move at the same time, or the build breaks. A test should check that the views bind, that repeated showLoading shows the dialog only once, that flag 1 goes to login, and that onRetry sends the same request with the stored "tradeid".